When a question is shared as an image, its description is drawn as one line centred above the question image. A description longer than the image is wide runs off both sides and gets cut, so people who receive the shared picture can't read the whole question. The description should wrap onto as many lines as it needs and stay centred in the band above the image, with nothing touching either edge.

Right now drawShareTextInRect builds a Paint with textAlign CENTER and a size of rect.width() / SHARE_TEXT_SIZE_DIVISOR. It makes a single drawText call at rect.exactCenterX(), centring the text vertically between rect.top and bottom. Nothing measures the text against the rect's width, so a long description just overflows, and the share bitmap clips it. I'll switch to a TextPaint and a StaticLayout that is rect.width() wide with ALIGN_CENTER. It breaks lines at spaces and centres each line by itself. To keep the whole block centred vertically, I translate the canvas to rect.left and (rect.top + bottom − layout.height) / 2 and draw inside save/restore so the translation doesn't affect later drawing. I'm using the deprecated constructor instead of StaticLayout.Builder, which probably means checking the min SDK and suppressing the warning. One thing I still need to look at is what happens to a single word wider than the rect, since that can't break at a space.

The existing share test only checks that the cached PNG is non-empty, which says nothing about layout. I'll run it in Robolectric's NATIVE graphics mode so pixels really get rendered, then decode question.png. In the band above the image, whose top is at 270, I collect the rows that contain any non-black pixel. I'll assert that those rows span more than a tenth of the width, which shows the text wrapped. I'll also assert that the first and last columns are black in every one of those rows, which shows no letter runs off either side.